Several sign-in destinations render nothing useful. The accounts list, the sign-up-with-password fallback, setting a new password, and the passkey offer after a password sign-up either show only a bare placeholder or, for the last two, are not reachable at all. As a result, a user with more than one account on the device cannot switch between them or sign one out. Someone who cannot use a passkey has no way to finish signing up with a password. There is also nowhere to set a password for the active account's person. All four screens should work with the existing view models and account handling.

Today `DestinationContent` sends each destination id to a `SignInScreens` method. Ids 31 and 38 have no case, so they drop to `routeName(entry, c)`, which probably just prints the route. `SetPasswordRoute` and `CredentialSetupRoute` are not registered with the nav builder in `SwitchingLambda` at all, so navigating to either cannot show a screen. The view models these screens need already exist: `SetPasswordViewModel`, `CredentialSetupViewModel` and `AccountListViewModel`. `AccountManager` already has `setActiveAccount`, `removeAccount`, `getAccounts` and `loginWithCredentials`. Nothing is missing except the wiring and the screen bodies.

I'll write each screen the way the existing ones are written. The view model comes from `Screens.entryViewModel` with a factory and a nav-command accessor. State is collected through the same flow-collecting call. The UI is built from `text`, `field` and `button`. For the set-password screen I feed the typed password straight back into `mutableUiState` through `copy`, keeping the other fields. Save reuses the view model's `onClickSave` through `TaskRunner2` rather than duplicating its validation. The credential setup button launches the existing `ResourceLoaderJob` job with the selected scope's `CredentialCreator`.

Two pieces are awkward to write in Java: the suspending sign-up and a `PasskeyCreator` lambda. I'll put them in a small Kotlin file exposed as `SignInActions`. `signUpWithPassword` decodes the invite request held in `PasswordSignup` and sets a password credential on the account. It then calls `loginWithCredentials` against the school URL and navigates to `CredentialSetupRoute` with a `SignupPerson` built from the new selected account. If that fails, the exception becomes a `UiText` in an error flow the screen displays, and navigation does not happen. `passkeyCreator` asks the selected scope's `CredentialCreator` for a credential bound to the person guid and the account's school domain. It treats anything other than `CredentialCreated` as a failure. The password screen needs no view model. A remembered pair of `MutableStateFlow`s for the text and the error is enough, and it keeps the screen state out of the shared account logic.

For the accounts screen, the active session comes from the view model. Its creation launches `AccountActionSuspendLambda`, which probably feeds it from `AccountManager`. The stored accounts list comes straight from `accounts.getAccounts()`. Both a null session and a session with a null person have to be handled: the name line is skipped when the person is absent, and the whole active block is skipped when there is no session. Every stored account gets a row button labelled with its key that makes it active. The active account also gets a set-password button and a sign-out button. A final button goes to `StartRoute(true)` to add another account. The credential setup screen's error message is nullable, so it is shown only when present.

Besides this file, `DestinationContent` needs cases 31, 38, 40 and 41. `SwitchingLambda` needs to register ids 40 and 41 for `SetPasswordRoute` and `CredentialSetupRoute`. Whether 31 and 38 are already registered there for their routes still needs a check.

The test should seed a second person with a password, sign both in, and open the accounts screen. It should check that the screen shows the other person's name and a row button for the first account's key. After the active one is signed out and that account is picked, the removed account's key and the "Active" marker should disappear, and the remaining person's name should show. Finally, `AccountManager` should hold exactly the first account and have it selected.